Touch input barely works on touchscreen phones. Tapping the screen does nothing, because taps never reach the game. Where a tap is recognised as "select" (key 5), it behaves like a key that is never let go. Several other input problems sit next to this one. The left soft key reads as the right soft key. The soft-key bar's vertical position is always based on a 220-pixel screen, not the device's real height. Key presses that arrive while the frame is handling input can be lost. Taps should act as a clean select press and release, each soft key should be told apart, and no input should be dropped.

Right now the full-screen canvas built in `setCurrent` overrides `paint`, and among the input callbacks only `keyPressed` and `keyReleased`. Each one appends to `queuedKeyCodes`/`queuedKeyTypes` if `queuedKeyCount` is under 32. No pointer callbacks are overridden, so touch events never enter the queue. `dispatchQueuedKeys` runs on the game thread. It loops from 0 up to `queuedKeyCount` and then sets the count to 0. Meanwhile the event thread can append at any moment. If a key arrives after the loop's last bounds check but before the reset, it is wiped without ever being handled. The two sides also share the counter with no locking at all.

For the race, I want to keep the loop running without a lock. Handlers such as `keyPressed2`/`keyReleased2` run game logic, and holding a monitor across them would stall the event thread. So I'll wrap the four enqueue paths in `synchronized (BaseCanvas.class)`. I'll also move the loop's end test into a static synchronized helper that uses the same monitor. That helper resets the count only when the next index has caught up with it. Anything appended during dispatch raises the count first, so the loop keeps going and handles it. Entries below the count are never overwritten while the loop is reading them, so reading the arrays outside the lock is fine. Copying the queue into a second buffer would also work, but it adds state for no real gain.

For touch, I'll add `pointerPressed` and `pointerReleased` to the canvas. They queue event types 3 and 4, with x and y packed into one int as `(x << 16) | (y & 0xFFFF)`. They use the same 32-entry cap and the same lock. The dispatch switch probably already has cases for 3 and 4 that unpack the coordinates. I still need to check that, and check that the unpacking matches this layout, including what it does with negative coordinates.

The tap handler compares the release point with `pointerX`/`pointerY`. If the pointer moved less than 3 pixels and `QK_TOUCH` is set, it calls `keyPressed2(KEY_NUM5)`, but nothing ever releases 5. Releasing it straight away in the same call would make the press and release cancel out before the game samples `frameKeyFlags`. Instead I'll set a private `tapPressed` flag there. At the start of the next `dispatchQueuedKeys`, before draining the queue, I'll call `keyReleased2(KEY_NUM5)` and clear the flag. That way the tap reads as a press on one frame and a release on the next.

Two smaller fixes go along with this. In the soft-key branch, both -6 and -7 currently OR in 0x10000, so the left soft key can't be told apart from the right. The left key (-6) should set 0x8000 and the right key should keep 0x10000. I still need to check that whatever reads these bits expects 0x8000 for the left key. `softKeyY` is set from the default `screenHeight` when the class loads and never updated afterwards. I'll recompute it as `screenHeight - 24` right after the real width and height are read in the canvas constructor, and fix its doc comment to match.

Tests should check the following. A left soft-key press sets 0x8000 in `frameKeyFlags` and a right one sets 0x10000, each for that dispatch only. A short tap gives 5 pressed on one dispatch and 5 released on the next, and a drag of 3 pixels or more gives no 5. A key queued from another thread while `dispatchQueuedKeys` is running still gets handled, and the queue ends empty. Pointer events respect the 32-event cap. `softKeyY` equals the real height minus 24 once the canvas exists.